A signed-in anchor's later start opens the prepare page, but the beauty/filter service and the host's start-page settings service are not registered by default. The effect panels come up without materials, and the host cannot switch off the goods entry. Both services should be available by default.

DefaultServiceConfig holds a static table that pairs each service interface's class name, built from the SDK prefix, with a builder class name under the BUILDER prefix. Today that table ends with the AV preload, AV player builder and music manager entries. BeautyFilterServiceInterface and LiveStartCusConfServiceInterface have no entry. A getService lookup for them, such as the one CommodityModule makes on the user engine, probably finds nothing, so the beauty panels stay empty and the host's commodity switch is never read.

The table already maps interfaces to builders for every other service, so I append two rows in the same form: the beautyfilter builder and the livestartcusconf builder. I do not wire these services up ad hoc in the activities. The builder classes under those package names probably need to exist and construct BeautyFilterService and LiveStartCusConfService. The CommodityModule check has to tolerate a null service. A test should drive a later start into the prepare page, then assert that the effect panels have materials and that the goods entry is absent.